The add-weight screen tests drive the level in an artificial way. They create and bind the level service by hand, declare the Bluetooth link "connected" with a state callback, and push weight and tag frames straight into the service's receive callback. The real path is never exercised: picking a bonded level, opening the Bluetooth socket, reading bytes from it. Nothing checks what the app sends back to the level either. The tests should connect and exchange data the way a real session does. They should also confirm that picking a car sends that car's empty weight to the level as its tare offset.

Right now `connectLevel()` builds an `AldaVanService` with Robolectric and registers its binder for bind requests to that component. It calls `prepareConnect()` on the `AldaVanViewModel` and then flips the service to `SspLink.STATE_CONNECTED` directly. `frame()` and the tag-learning test hand strings to `level.onDataReceived(...)` and then idle the looper. Teardown resets the link with `onStateChanged(SspLink.STATE_NONE)`. Device discovery, the socket, and the reader never run, so a regression in any of them would pass these tests. Outgoing traffic to the level is invisible, which is why nothing asserts that the tare is set when a car is picked.

The project already has `LevelTestSupport` with a `ShadowLevelDevice` shadow and helpers to set up a bonded level, connect a view model, feed bytes to the level's side of the socket, and read what the app wrote. I'll reuse it rather than extend the hand-built service fixture. That puts this test on the same footing as the other level tests and removes the need to know about `AldaVanService`, `ComponentName`, or `SspLink` here at all. The class gets `@Config(shadows = LevelTestSupport.ShadowLevelDevice.class)`. `setUp()` resets the support singletons and sets up the level, so no socket or device state leaks from one test to the next.

`connectLevel()` becomes `LevelTestSupport.connect(level())`, followed by idling. `level()` simply fetches the activity's `AldaVanViewModel` through `ViewModelProvider`, so the tests use the same instance the fragment observes. In teardown I disconnect through that view model. I only do this when `activity` is non-null, because a test that fails before launching the activity has no view model to ask. After that I idle and reset as before.

Because bytes now arrive through a socket reader, delivery is probably no longer synchronous with the main looper, so a bare `idle()` after sending is not enough. `frame()` will send the encoded frame and then `waitFor` until `getWeight()` on the view model equals the sent weight, with the same 800 ms bound the tag test already uses. The frame encoding stays unchanged: analog value 3, in thousandths, as eight hex digits. Comparing through `Float.valueOf(weight).equals(...)` avoids unboxing a null before the first frame lands. In the tag test I replace `onDataReceived` plus `idle()` with `levelSends`. Its existing `waitFor` on the car's `carTagId` write already absorbs the asynchrony.

The new coverage goes in the level-weighing save test. After `pickCar()` I assert that the level receives `CWE00000dac`. That is the car's 3.5 t empty weight expressed in kg as hex, 3500 = 0xdac, and the comment will say so. I'll check it with `contains`, since `levelReceives` may return more than the one command. Doing this before pressing save pins the ordering: the tare goes out when the car is chosen, not when the weight is stored.

The test should pin down three things. The saved totals still come out right, for example 8.25, when weights arrive over the socket. The tare command goes out on car selection. The tag-learning flow still hides `groupLearnCarID` and shows the success toast. The `shadowOf` and `Robolectric` imports may still be used elsewhere in the file, so I'll only drop the imports that become unused: `ComponentName`, `AldaVanService`, and `SspLink`.